In the language picker under the Mine tab, choosing a new language saves it and restarts to the main screen. But the list can still mark the previously chosen language as selected. Only the newly chosen row should be highlighted, and the old one should lose its mark, so users are not misled about the active language.

Today the MineTab test clicks the second language row and then checks three things: that the application locales become "es", that `cacheData.getLanguagePosition` becomes 1, and that the next started activity is `MainActivity` with new-task and clear-task flags. It never looks at how the rows look afterwards. The selection mark is shown through the text colour of each row's `tvName`. The picker's adapter probably updates only the stored position or only the clicked row, so the old row keeps its selected colour. I still need to check the adapter, likely by notifying both the old and the new position or rebinding the list.

The test should wait until row 1's name turns `Color.WHITE`. Waiting rather than asserting straight away matters because the rebind happens on a later layout pass. It should then assert that row 0 has gone back to the unselected colour `#5C5974`. This runs before the restart intent is checked, so the existing assertions stay as they are.